In the page container activity and in MyPageFragment, the names used for the forwarded fragments and the image picker (`p1`, `p2`, `imagePicUtil`) do not say what they hold. That makes the result-forwarding path hard to follow. Rename them so each one says what it is. Behaviour must not change.

Right now `onActivityResult` in `PageContainerActivity` looks up two fragments by tag. The tags are the simple class names of `BusinessPageAddFragment` and `MyPageFragment`. The activity stores them in `p1` and `p2` and forwards the result to each one that is not null. Inside `MyPageFragment`, that forwarded result goes on to a field called `imagePicUtil`, which is an `ImagePicker`. None of these names tell a reader which fragment or helper they are looking at. I'll rename `p1` to `pageForm`, `p2` to `myPageFragment` and the field to `imagePicker`.

This is purely a rename. The lookup tags, the null-safe calls and the order of forwarding all stay exactly as they are. In `MyPageFragment` the field is used in `onActivityResult`, `onRequestPermissionsResult`, the setup in `onViewCreated`, the click handler, and the doc comment that explains the picker is only set in `onViewCreated`. Every one of those has to switch to the new name. The lateinit ordering caveat still holds after the rename. No new test is needed; a successful build plus the existing picker flow is enough to confirm nothing moved.